In the image dialog, the QR code bitmap is filled using raw hex literals for black and white pixels. These magic numbers are harder to read at a glance than named colours. The pixel fill should use Android's named colour constants. The rendered image must not change.

The dialog turns a bitMatrix into a pixel array. It loops over y and x up to width and writes 0xff000000 for set modules and 0xffffffff for unset ones. The logic is correct. The issue is readability, because a reader has to decode the ARGB literals to see that they mean opaque black and opaque white.

Android already provides Color.BLACK and Color.WHITE, and these hold exactly those two values. Swapping them in changes no pixel. It only needs the android.graphics.Color import. I prefer the framework constants to private static fields in the dialog, because they say the same thing without adding new names. The loop bounds, including the use of width for both axes, are left as they are. A test, if one exists, should confirm that a generated bitmap still has exactly those two colour values at set and unset positions.